Several assertions in the game screen tests wrap their actual values in casts, to char for grid block characters and to int for the managed texture count, that add nothing and draw redundant-cast warnings. The assertions should read cleanly without those casts. Each test must still check exactly the same values and must still compile and pass, so the noise goes away and nothing else changes.

The hint-flash test compares entries of s.gridBlockChar against the literals '北', 'z' and '京', and casts each entry to char first. The word-advance test and the leave-game test compare the textures baseline against on(() -> Texture.getNumManagedTextures()) and cast that result to int. Probably gridBlockChar is already a char array, so the char cast does nothing and assertEquals(char, char) is picked either way. For the texture count, on(...) probably returns a boxed Integer through its generic return type. JUnit 5 has an assertEquals(int, Integer) overload, so the int cast is also unneeded: it unboxes by hand what the overload compares on its own.

I only drop the casts and touch nothing else, so the tests check the same values. Before removing the char casts I need to confirm that gridBlockChar really is a char array. If it were an int array, the call would widen to assertEquals(int, int). It would still pass, but a failure message would print code points instead of characters, which is worse. For the Integer case, a null result would now fail the assertion instead of throwing during unboxing. That is acceptable, and it cannot happen here because the texture count is a primitive. No production code needs to change, and no new test is needed. The existing assertions are the check, and they should still pass as before.